The comments in ScreenCapturer, and in the list adapters beside it, are wordier than they need to be. Some restate what the code already says, like a class summary that spells out the permission Intent, or a padding note that repeats itself. Trim them to the one non-obvious fact each carries so they stay quick to read and don't drift out of date. Behaviour must not change.

ScreenCapturer's class comment spends two lines saying it captures through the MediaProjection the user granted, names the permission result Intent, and says each frame goes to the listener as a Bitmap. The Bitmap part is already clear from FrameListener. Inside the image callback, the comment on the padding step explains that rows may be padded and the bitmap is made as wide as a padded row and then cropped. That is right, because rowWidth is getRowStride() divided by getPixelStride(). It is just longer than needed.

I'll shorten both to one line each and keep the facts a reader can't easily get from the code: the projection must already be granted, and rows can carry padding that gets cropped off. I'll leave the class Javadoc-style, not turn it into a line comment, so it still shows up in docs. The adapters need the same pruning: drop summaries that only restate the class name, and keep warnings like ContactAdapter working over the caller's own list. No code paths change, so there is nothing new to test. A build check should confirm it still compiles.